Several plugin menus do not respond properly to clicks. In Full Server Control, clicking the entity limit or block tick rate usually does nothing, and neither value can be lowered. The Memory Management menu and its "Adjust …" submenus ignore clicks, so caches cannot be tuned and items can apparently be taken out. In the personal performance menu, render distance cannot be toggled and mob visibility toggles may not apply. Wanted: right click raises and left click lowers server values within their limits, every menu responds and is protected, and each player's own settings persist.

Right now the listener routes Full Server Control clicks to its own handleFullServerClick, away from FullServerCommand's handleInventoryClick, which builds that menu. Even the command's handler only raises the entity limit when the clicked item is a SPAWNER, and the block tick rate only when it is GRASS_BLOCK. Nothing ever lowers either value. The tick rate is capped at 20, which is also its default, so from an unset config clicking it leaves it at 20. The menu-recognition check lists only the three server/personal titles and "Select Value". Memory Management and its "Adjust" submenus are not recognised, so those clicks are probably never cancelled or dispatched. In the personal menu, the generic "Toggle" branch strips only "Toggle " from the display name, so any colour prefix stays in the mob name and goes through toUpperCase. There is also no branch for render distance.

I will give FullServerCommand.handleInventoryClick a rightClick parameter and call it from the listener with event.getCurrentItem() and event.isRightClick(), fetching the executor from plugin.getCommand("fullserver"). A right click adds and a left click subtracts. The entity limit moves by 5 within 10 to 100, and the tick rate moves by 1 within 1 to 20. Keeping the logic in the command, next to the menu it builds, is better than growing the listener's copy, because the item names are matched by substring there and must stay in step with openFullServerMenu. The old listener-side handler probably becomes unused; I'll check that before leaving it in.

For memory I'll route both "Memory Management" and any title starting with GOLD + "Adjust " to MemoryCommand.handleInventoryClick, and add those titles and "Advanced Server Settings" to the protected list. The adjust submenu needs to know which setting it is editing, so MemoryCommand keeps a per-player map. It is set in openNumberSelector and cleared when the main menu opens. "Back to Menu" returns to the main menu. Clicks in a submenu parse the yellow number from the display name, and a click on anything that isn't a number is ignored. One thing to check: any other plugin menu whose title starts with the gold "Adjust " prefix would also be sent to the memory handler. In the personal menu, I'll pass the name through ChatColor.stripColor before trimming. I'll also add a render distance toggle on the "low_render_distance" setting, placed before the generic Toggle branch so it matches first.

Tests should check that a left click on the entity limit takes 50 to 45 in the saved config. They should also check that right clicks on the tick rate stop at 20. For the personal menu, toggling all nine entries should show each as Disabled when the menu is reopened, with a "Zombie visibility disabled" message. Another player's menu should be unaffected.